Layout sizes in several screens and dialogs are written as bare numbers such as -1 and -2, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should say MATCH_PARENT and WRAP_CONTENT (and the named window flags) directly, so it explains itself, and the visible behaviour should stay exactly as it is.

In OrderProblemActivity.imageView, imgheight starts at -2. In the fallback branch it is set to -2 again and imgwidth to -1. Comments say these are WRAP_CONTENT and MATCH_PARENT. I want to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in those places. They have the same values, so the ImageView sizes do not change. The comment in the else branch then only needs to say what the fallback means, not spell out the numbers. The scaling arithmetic in the other branch stays as it is. ViewGroup needs to be imported if it isn't already.

The same clean-up covers the footer LayoutParams in AlreadyListActivity and SimilarOrderActvity. It also covers MyZjDialog, where Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 2 becomes FLAG_DIM_BEHIND and 21 becomes LOLLIPOP. Other files probably hold similar numbers and still need a look. Since the values don't change, there is nothing new to test. A quick check that images and footers lay out as before is enough.